When phone binding, saving a contact or linking an account fails (for example because the connection drops), the screen's loading dialog never closes. The view model only logs the failure and posts nothing, so the screen waits for a result that never comes and the user is stuck. Each of these three requests should always deliver a result. On failure, the screen should get a failed response carrying the localized "connection failed" message, so it can close the dialog and tell the user. The other requests on this view model should keep their current behaviour.

Right now every request in PhoneBindingViewModel follows the same pattern. It calls its use case, reads the value, and switches on the type. Only the expected payload type, such as PhoneBindingResponse, SaveContactResponse or BindLinkageResponse, is posted to the matching SingleLiveData. Everything else is logged with Timber and dropped. The class comment even warns that observers get nothing on failure and must not wait on a value to leave a loading state. The binding, contact-save and link screens do exactly that: they open a loading dialog and wait for the result.

As far as I can tell, a failed request does not reach the view model as a thrown IOException or a distinct error type that one of the earlier branches catches. It probably comes back wrapped, so the `when` falls through to its else branch. That else branch only logs "Unknown error", so for these three flows a network failure is exactly the case that goes silent.

The smallest fix is to post a failed response from the else branch of phoneBinding, saveContact and bindLinkage. Each one builds its own response type with the localized connection_failed string from LanguageUtil.getLanguageString, then nulls, false and 0 for the remaining constructor arguments. The false is probably the success flag. Reusing the existing response type means the observers need no new code path: they already branch on whether the response succeeded and show its message. I could add a separate error LiveData instead, but every screen would then have to observe a second stream just to close a dialog. That is more wiring for the same outcome. I'm leaving the other requests alone on purpose, because their screens don't block on a loading dialog. I will check the field order of each response constructor so the message lands in the message slot and not in a data slot.

One edge case: the else branch also catches genuinely unexpected values, not only wrapped network failures. Showing "connection failed" for those is slightly imprecise but still better than a hanging dialog. In phoneBinding and saveContact the log line only runs when `Timber.treeCount() > 0`. The new post must sit outside that check so it also fires in release builds with no trees planted. bindLinkage logs without the check, and I'm keeping it that way. The message comes from LanguageUtil, so it follows the in-app language rather than the system locale.

The documentation also needs updating. The class KDoc should say which requests now post failures and which still only log. The per-method comments on phoneBinding and saveContact, and the inline comment in bindLinkage that says the LiveData stays untouched, all describe the old behaviour. I'm also importing the app's R and LanguageUtil.

For tests, I'd stub each of the three use cases to return something that is not its payload type. The test should assert that the matching LiveData receives a response with the connection-failed text and a false flag. It should also assert that a real payload is still posted unchanged, and that the untouched requests still post nothing on failure.